Today importXMLConfig gives its caller no signal when it fails. If the WAS import program rejects the document, for example because it is not well formed, or if the document cannot be written to the export directory, the method only prints an error and returns normally. Callers cannot tell a successful import from a failed one. I want the method to report whether the document was actually imported, so callers can act on failures. The temporary file should still be cleaned up, and the configuration should stay unchanged after a failed import.

Right now importXMLConfig is void. It writes strXMLConfigDoc to a file in the export directory through an IFSTextFileOutputStream, calls invokeXMLConfig with STR_CMD_FULL_IMPORT, and deletes the file whether or not the program succeeded. It ignores invokeXMLConfig's result, and the AS400SecurityException and IOException handlers only print a message. Since invokeXMLConfig's result is already available, the cleanest fix is to return it. I'll make the method return a boolean: the result of invokeXMLConfig on the normal path, and false from both catch blocks. I'll keep the delete where it is, before the return, so the temporary file is removed whether or not the program succeeded, as the comment already promises. I'll also rewrite that comment and the javadoc to describe the new return value. Throwing an exception instead would break every existing caller's signature, and a boolean matches how exportXMLConfig already signals failure with null.

One edge case is a write that fails partway. At the moment ifsOutStream.close() runs only if write succeeds, so I'll move the close into a finally. While I'm in this file, the rewrite path that returns null on any exception leaves iwsrXMLDOC open, so I'll close it there too and ignore any close error. Existing callers that ignore the result still compile, but they are probably worth checking to see whether they should now act on it.

The test should pin three things. A valid import returns true and leaves no I1.XML behind. A malformed document returns false, still prints the "Cannot import" message, and leaves was-config.xml byte-for-byte unchanged. If the export directory is moved away so the document cannot be written, the method returns false instead of failing silently.